The app component's accessors are misnamed. Asking for the event bus returns the order model, the cart-repository accessor returns the URL config, and the image-loader accessor returns the location provider. Callers read as if they use the wrong dependency, so code and tests are hard to follow and easy to misuse. Each accessor should be named for what it actually returns.

Right now every caller that needs orders, such as `clearOrders`, `saveOrder`, `findRecentDraft`, `cacheOrder` and `getOrdersPage`, gets them through `Application.getComponent().getEventBus()`. Tests even assign the result to an `OrderModel` variable. `ApiClient` gets its `UrlConfig` from `getCartRepository()`, and `LocationProviderTest` gets its provider from `getImageLoader()`. The objects are right and only the names are wrong. Anyone reading `getEventBus().saveOrder(...)` in this test would think orders go through an event bus.

I'm renaming the component accessors to `getOrderModel`, `getUrlConfig` and `getLocationProvider` rather than adding aliases. Keeping the old names alongside would leave the confusion in place. Behaviour should not change, and I still need to check that no other consumer calls those names expecting a real event bus or image loader. Every call site has to move together, in production code and in tests like this one's `setUp` and sync step, or the build breaks. The existing tests then show that the renamed wiring still returns the same working objects.